On the project switcher, a user can pick a project, but tapping Continue does nothing useful in the real app. Nothing there answers the switcher's request to go on, and so far only tests have stood in for it. Continue should open the switch to the chosen project, over the switcher, and keep the switcher's analytics and its onboarding context. The switcher is also meant to appear as an onboarding page. Without this, choosing a project is a dead end. When nothing usable is selected, or no switcher is on screen, the app should log it instead of crashing.

Today `Navigator` implements `P1.j`, `Router`, `FeatureRouter` and `navigation.Navigator`. It keeps the current `fragmentManager` and already finds a screen deep in the fragment tree. It does this when delivering a magic-link token, using a local recursive `login()` helper that checks each fragment and then its child fragment manager. `NorriTiaFragment` resolves a `NorriTiaRouter` when Continue is pressed. The test for the switcher binds a fake one that only counts the calls. In the app, `NorriTiaRouter` is not bound to anything that actually moves on.

I'll make `Navigator` the `NorriTiaRouter` and bind it as a singleton next to `FeatureRouter` in `CoreHostModule`. A separate router class would need its own access to the fragment manager, and `Navigator` already has that along with the tree-search pattern. In `goToProjectConfigurationScreen` I search for the `NorriTiaFragment` the same way the login lookup works. I read the selection from the `FilterViewModel` scoped to that fragment, through `ViewModelProvider(switcher, ViewModelFactory(null))`. It needs a look whether this returns the same instance the fragment wrote to, or whether the factory could create a fresh one. I then find the project whose `projectId` matches the selection.

From there I build `ProjectSwitchingLayoutData`. The project id goes into both the `Project` and its `Details`. The screen analytics become `ProjectSwitchingLayoutData.Analytics`, falling back to a default screen name of "project_switcher" when there are none. The onboarding analytics are mapped too, and the `onboardingPage` is carried over so the switch counts as the same onboarding page. I show the `ProjectSwitchingFragment` on the switcher's `childFragmentManager`. The edge cases are two: no switcher on screen, and a selection that is null or matches no listed project. Each one only logs a warning and returns.

For the switcher to know its page, `NorriTiaLayoutData` needs an `onboardingPage` field. It also has to become a `ConditionValue` so an onboarding page kind can parse it. That kind is a new page class that decodes the params into `NorriTiaLayoutData`, injects the page id and analytics, and is not skippable, because the switch it leads to cannot be cancelled. It gets registered under its key in `RootLayoutModule`. The test should show the switcher as an onboarding page and check that it lists a title row plus one row per project. It should then tap a project, press Continue, and check that the switch actually appears. The switch there fails, because no content is stored for it, so the test probably checks for an error dialog rather than counting router calls.